The Compose UI tests reach into compositions through several near-duplicate helpers: one that lists shown texts, one that clicks a composable by text and reports success, a text-click variant, and private node walkers copied into individual test classes. They differ in subtle ways (merged or unmerged semantics, exact or case-insensitive matching, whether they wait). The gym player screens test should use the project's single shared way of reading shown texts and tapping by text, for the activity, a fragment or a dialog's window. Its behaviour, from the exit alert's stop through the reminder time, must stay the same.

Today this test reads what the screen shows through `composedTexts(main)`. It taps most things with `tapText`, but the stop action in the exit bottom sheet goes through `clickComposable` on the dialog's decor view. That call sits inside a `runUntil` and returns a boolean. It both waits for the sheet and clicks, so "not shown yet" and "shown but not clickable" look the same. The shared Compose helpers are now being reorganised. `composeNodes` takes any root view, with overloads for an activity and a fragment. `composeTexts` flattens the texts of an activity's compositions. `tappable` finds the enabled node that takes a tap for a text or content description, ignoring case, and `SemanticsNode.tap` invokes its OnClick. `clickComposable` and the old text lister are going away, so every caller has to move over.

In this file, most of the move is renaming `composedTexts` to `composeTexts` in four places: the strength workout's text lambda, the wait for "Log round", the wheel times next to the Wednesday label, and the warm-up question in `inTheGymPlayer`. The alert needs a small restructure. I first wait until `alert()` returns the single shown `BottomSheetDialog`. Then I call `tapText` on its window's decor view with the stop string. That keeps the failure message specific: if the sheet never appears, `runUntil` names "the exit alert". If the button never appears, the tap helper reports it. I expect `tapText` to wait for the node the way the old private `tap` in `WorkoutPreviewFromPlanTest` did, since `tappable` returns null while nothing is shown. I should confirm that in the helper rather than assume it.

I prefer this to keeping a boolean-returning click inside `runUntil`. One tapping path for activities, fragments and raw views removes drift between helpers, and the other callers make the same move. `NewHomePlayerTest` only keeps the `tappable(...)?.tap()` form where it genuinely has to try either of two labels.

There are edge cases. `alert()` uses `singleOrNull`, so a second bottom sheet would make it null and the wait would time out rather than tap the wrong dialog. Matching is now case-insensitive and also considers content descriptions, so the uppercased labels still match. The riskier point is `composeTexts`. It goes through `composeNodes` with `merged` defaulting to false, whereas the old walk used merged semantics. The Wednesday lookup takes the texts at offsets +4 to +6 after the label as hour, minute and AM/PM. If unmerged nodes change how texts are split or ordered around the wheels, that slice shifts, so I need to check it still lands on the wheel values.

The test itself pins the behaviour. Stopping from the exercise screen must bring up the sheet. Tapping its stop action must reach `abandon_reasons`. The reminder time parsed from the shown wheels must match what gets scheduled. The strength flow must still step through sets and rests to the summary using the new text list.